The skill panel crashes or shows stale content in a few situations. If the panel is released while an image is still loading, the finished load touches a binding that no longer exists and the app crashes. Delayed work posted to the UI handler can likewise run after release. When the appraisal result's first antique id matches nothing in the list, the panel either crashes on first use or shows the previous result's image. The order layout also stays visible from an earlier state when the appraisal view opens. The panel should survive release cleanly and always show only current data.

Apart from appraisalResult1, which gets a Fresco controller, all images in the panel load through Glide with the application context and land in anonymous SimpleTargets. This keeps the screen context from leaking, but each target's onResourceReady writes straight into a view on the binding field: roleBg, appraisalResultTitle, the two appraisal antiques, roleConfirmBtn, waitImg, and the four ycAntique slots (both the first load and the reload after a click). release() sets binding to null, and its javadoc already warns that callbacks running afterwards dereference binding or mCallback. A load that finishes after release therefore throws a NullPointerException. Glide holds no reference back to the screen, so nothing cancels these targets for us.

I am adding a null check on binding inside every onResourceReady. The alternative would be to keep each target and clear it in release, but that means tracking about a dozen targets across several methods, including ones created inside click listeners. A one-line guard at each delivery point is simpler, and it matches the current design, where release only drops references. Because each callback reads binding when it runs, not when it is created, the check sees the nulled field. I am not touching the Glide calls inside click listeners that use mCallback.getContext(). Those run on user input while the panel is alive, though how mCallback behaves after release probably still needs a look.

release() also leaves uiHandler alone, so anything posted with a delay can still fire on a dead panel. The posted work probably touches binding too. Calling removeCallbacksAndMessages(null) at the top of release, before the fields are nulled, drops every pending runnable and message in one call and covers work I might otherwise miss.

The appraisal path has its own problem. In the else branch, topController is set only inside the loop over allList, and only when an antique's id equals antiqueIds.get(0). The existing comment says that with no match, topController keeps whatever it held before. On a first call with no match it is null, and topController.onAttach() crashes. On a later call the panel shows the previous result's precious-level image, which is wrong. I will set topController to null before the loop. With no match, appraisalResult1 then gets a null controller, which clears it, and onAttach is skipped. I will update the comment so it no longer describes the old carry-over behaviour. When several entries share the id, the last match still wins.

The same method starts by hiding the role views that belong to other states: roleZgqLayout, roleConfirmBtn and roleTxInfo. roleOrderLayout is missing from that reset, so if an earlier state showed it, it stays on screen over the appraisal result. I will hide it with the others.

Tests should pin down five things. Delivering a Glide resource to any of these targets after release() must not throw. A delayed runnable posted on uiHandler must not run once release() is called. An appraisal whose first id matches nothing in allList must leave appraisalResult1 without a controller and must not crash, both on the first call and after a call that did match. When several entries share the id, the last match must still be used. After the appraisal view opens, roleOrderLayout must be GONE even if it was visible before.